The roster, player profile and match screens are launched by building intents from hard-coded "com.milevan.sportmanager..." class-name strings. A rename or package move breaks these only at runtime, and Robolectric tests cannot easily follow them. Launches should refer to the activity classes directly, so they are checked when the code compiles.

In mains, three places open the roster with an intent whose target is set through setClassName and the literal string "com.milevan.sportmanager.roster". The first is tapping your own team, when kl equals Main.W. The second is the roster button, guarded by Main.W>0. The third is the pending-match branch, when mp.NeedPlayMatch is true. The team-profile branch already uses new Intent(this, teamprof.class), so the class-literal form is the obvious fix. It keeps the same explicit target and changes nothing about the surrounding logic: the conditions, MD.RosterTableRejim, and finish() are untouched. The string form only fails when the activity is started, and a typo or rename would not be caught by the compiler.

The same string pattern appears in teamprof, roster (for playprof), TourneyScreen, and start (for mat), so I convert those too. The bestplayer launch in start is left for later. A test should drive mains day by day until a match needs playing. It should then assert that the next started activity resolves to roster, then go on into mat and back to mains.